The self-service kiosk can be set in its TEF settings to take cards through pagamento móvel, optionally on a chosen PDV. A kiosk card order should then work with that setup. The kiosk should hand the charge to a pagamento móvel terminal of that PDV (or of any PDV) and wait while the customer pays there. If the terminal concludes the payment, the kiosk issues the sale with the card's network, NSU and debit/credit recorded. If the terminal cancels it, no sale is issued and the customer is told the transaction was cancelled and offered a retry. Today this path is not covered, so stores using pagamento móvel on the kiosk cannot rely on it.

Kiosk card payment today goes through receberPagamentoTefAutoatendimento, which drives a TEF terminal. The TEF settings store already carries an option for pagamento móvel. It also holds a capture mode that can select a PDV, plus the chosen PDV number. The kiosk flow probably never turns those settings into a pagamento móvel transaction. The PDV side already has a working pagamento móvel flow, built on PagamentoMovelTransacaoApiService, consultarTransacaoEmLoop and criarItemPagamentoMovel. So the missing piece is wiring the kiosk into it, not building a new protocol.

I want the kiosk to reuse that flow instead of copying it. The kiosk adds a transaction with PagamentoMovelAdicionarDto. The PDV number comes from pagamentoMovelPdvEscolhido when the capture mode is SELECIONAR_PDV, and is 0 otherwise, meaning any PDV. The transaction is marked isFromAutoatendimento. The kiosk shows "Aguardando o pagamento no terminal..." and polls until the terminal concludes or cancels. To build the payment item, I make criarItemPagamentoMovel internal instead of writing a second mapper. Duplicating it would let card, POS and wallet handling drift apart between PDV and kiosk. The kiosk-specific wrapper then only forces the kiosk total as value and typed value, sets the species to card, and sets credit on the rede from the customer's choice on the kiosk.

The edge cases that matter are the ones where the wait does not end in a conclusion. The customer may back out, the polling may throw, or the coroutine may be cancelled. In each of these the transaction would stay open on the server and a terminal could still charge it. So I track conclusion in a BooleanRef and cancel the transaction on the server in a finally block whenever it was not concluded. A cancellation coming from the terminal itself must not issue a sale. It should reach the customer as "Transação cancelada." with "Tentar novamente", like other failed card attempts. I also add tefConfiguradoAutoatendimento, which is true whenever the TEF option is anything other than NAO_DEFINIDO. That keeps pagamento móvel counted as a configured way to take cards. Its call sites still need a look.

For tests, the screen-level suite needs a way to act as the other terminal. The test server can only be read today. So ServidorDeTeste gets a guardar method that writes a record under a key, the way another terminal or the ERP would. In the test, the terminal's side is simulated by adding a Historicos entry with the situation code and a PagamentoTransacao payload to the transaction the kiosk created, then storing it back. Per the helper's own comment, code "4" is concluded and "3" is cancelled.

A shared helper sets the option to PAGAMENTO_MOVEL with capture SELECIONAR_PDV on PDV 2. It orders an X-Burguer and picks Débito. It then waits for exactly one transaction under "pagamento-movel/transacoes" and asserts NumeroPdv is 2 and IsFromAutoatendimento is true. That pins the PDV choice and the kiosk flag, which are what lets the right terminal pick the charge up.

The success test concludes the transaction with Debito true, Rede ELO and Nsu 123. It waits for "Pedido confirmado. Senha: 1" and checks the single movimentação's single payment. The payment must have Valor 20.0, Rede ELO, Nsu 123 and Debito true, so the kiosk total and the terminal's card data both arrive. The cancellation test marks the transaction cancelled. It waits for "Transação cancelada." and "Tentar novamente" and asserts no movimentação was recorded.